Several MVP presenters expose methods with stray numeric suffixes, such as cancelCollectRoom2, clearRoomFootPrint2, shareAudio5 and setAlbumCollect3. These read like leftovers and obscure intent. Rename them to their plain names across presenters and callers so the API reads cleanly, with behavior unchanged.

In CollectionRoomListActivity, clearAll calls the presenter's clearRoomFootPrint2 with the uid as a string, and deleteRoom calls cancelCollectRoom2 with the room id and list position. Apart from their names, these presenter methods look ordinary. cancelCollectRoom2 subscribes to ChatRoomManager's cancelCollectRoom and hands the result to handleCancelCollectResult. clearRoomFootPrint2 does the same with NewHomeFragmentModel's clearRoomFootPrint and handleClearFootprintResult. The suffixes carry no meaning the code shows, so I drop them rather than add wrapper aliases. Aliases would keep the noise alive.

This is a rename only. Signatures and bodies stay the same, so the activity needs just its two call sites updated. The same cleanup covers the other presenters and their callers: addAlbumComment3, shareAudio5, shareAudio3, deleteSayHello2, searchRoom2, loadChatBubbles2, loadEnterEffects2 and setAlbumCollect3. It also covers the class comments that name the old methods. Before settling on a bare name, I still need to check each presenter for an existing unsuffixed method with the same signature, because that would clash. The compiler catches any missed caller. Tests should confirm that deleting a room and clearing footprints still call the same model methods.